The view models unwrap result flows and parse member expiry times through several helpers that do the same job under different names. Here it is `wrap` and `DateUtils.toTimestamp`, while the main and login screens use other names. The "my" screen should use the same shared helpers as the rest of the app, so member-info handling is consistent and there is one place to maintain.

MyViewModel loads VIP info by passing `getApi().vipInfo(payParams)` through `asResultFlow` and then `.wrap()`. In `collectLatest`, a null value means a failed or empty response. For a real response, the model turns `expireTime` (an empty string when it is null) into a timestamp with `DateUtils.toTimestamp` and stores that timestamp as a String in `memberExceedTime`. MainViewModel and LoginViewModel each do the same steps with their own helpers (`process`, `toSafeFlow`, `ExpireTimeUtil.parse`, `parseExpireTime`). Those files are moving to `unwrapResults` and `DateFormatter.parseDateTime`, so I switch this file to the same two calls and change the imports to match. I leave the collector's logic, its null handling and the order of the UserInfoManager update before the LiveData write as they are.

The point to check is that `unwrapResults` still emits null on failure, because the blank-VipInfoBean branch depends on that. I also need to confirm that `parseDateTime("")` behaves like the old parser on empty input, since its result is turned into a string either way. A test should feed a success result, a failure and a null expireTime, then assert `memberExceedTime` and the emitted bean.